When a mock test product is in the cart, its line shows the product name, but the package chosen for that line is not displayed as a selectable spinner. Users should see the chosen package, such as "5 Scored Mock Tests", in a package spinner on the cart line.

The current test in MockTestTest adds a mock test, checks that the cart holds one line with packagePriceId "203" and productPrice "2799", and then only checks that "5 Scored Mock Tests" appears somewhere among the activity's texts. That check passes as long as the text appears once, so it cannot tell whether the package spinner exists. I expect the line's name and the spinner's selected item to both read "5 Scored Mock Tests", so the test should assert the text appears exactly twice. Counting occurrences with Collections.frequency is stricter than contains and needs no view-specific lookup.

I put texts(activity).toString() in the failure message so a mismatch shows what was actually rendered. The risk is that the text shows up a third time somewhere else, for example in a summary or a dropdown item that stays attached. That needs a look once the spinner is wired up. The real work is the cart line layout and the adapter that binds the package options, and those sit outside this test.